In the detail image grid, scrolling quickly makes recycled cells show the wrong picture. The cell first keeps the bitmap from its previous position, and then an older download can finish and overwrite it. Each cell should show only the image for its current position, with stale results ignored. Finished downloads should still be cached.

Right now getView in AsyncImageAdapterForDetailImgs reuses a convertView. On a cache miss it starts an async load whose imageLoaded callback writes straight into the captured imageView and caches the bitmap under index. Two things go wrong when the view is recycled. Until the new load finishes, the view keeps whatever bitmap it last showed. And a callback from an earlier position can land after the view has been rebound, which puts the old image into the new cell and also hides its progress bar.

The fix is to tag the imageView with the current position on every bind. On a cache miss, the view should be cleared to a null bitmap. In the callback, the bitmap should always be stored in cacheMap, because the download is still valid for its index. After that, the callback returns early unless the view's tag still equals index, and it leaves the progress bar alone in that case. I compare with Integer.valueOf(index).equals(...) so the check is null-safe against getTag. Comparing URLs is the other option, but positions are what the cache is keyed on, so the tag matches that. One thing to check is that nothing else already uses this view's tag, for example a ViewHolder. A test should bind position A, rebind the same view to position B, then deliver A's callback. It should confirm that B's view is unchanged and that A ends up in cacheMap.